The guide remark editor screen does not build: it points at view and presenter types and methods that do not exist under those names. Saving a remark should reach the presenter, and a successful save should notify the group info screen that the remark changed.

Right now `GuideRemarkEditorActivity` imports `GuideRemarkView` and `GuideRemarkPresenter` from packages that do not hold them; the real ones are in `app.popup` and `app.message`. It calls `presenter.saveRemark(groupImId, editorText)`, but the presenter's method is `sendMessage`. It also marks `onHeaderImageClick()` with `@Override`, yet the presenter's success callback calls `getView().show()`. So the view method must be `show()`, or the `ACTION_REMARK_UPDATED` broadcast never fires. I am fitting the activity to the existing interface rather than renaming the interface. The presenter already calls `show()`, and other implementers of the view probably depend on that name, so this needs a check.

The body of that method stays as it is. It still skips the broadcast when `groupImId` is empty, and a null `groupImId` is still passed straight to `sendMessage`. A test should check three things: saving calls `sendMessage` with the editor text, a successful result leads to `show()` sending the broadcast, and no broadcast goes out when `groupImId` is empty.